The command classes are full of redundant casts, for example casting the result of getStateMachine().getTop() to UCompositeState or a container's getContainer() to UCompositeState, when the methods already return that type. These casts clutter the code, draw compiler and IDE warnings, and hide the casts that really narrow a type. They should go without changing behaviour.

In ResizeContainerCommand the top state is fetched twice, in the method near the start of the class and in resizeContainers. Both times it is cast to UCompositeState. The loop in resizeContainers that walks up the enclosing states also casts container.getContainer() to UCompositeState. The declared return types probably already make these casts no-ops, since the same getTop() cast is being dropped in DiagramCommandFactory and CreateSwimlaneCommand. Before removing each one I will confirm that the declared return type is exactly UCompositeState and not a supertype, because removing a cast that narrows would break compilation.

I am keeping the casts that do narrow. These include the cast to UStateChartDiagram on getDiagram() and the cast on vertexPresentation.getModel(). Elsewhere they include the JFrame cast in the Excel export command and the casts on getModel() for swimlanes. Behaviour does not change. The null check and the check against topState that end the walk stay as they are. No new test is needed, but the existing state-chart resize tests should still pass after a compile with the warnings clean.